The single-button convenience overloads of MessageDialog.createDialog take a confirmBtnText, but the confirm button does not show it. The text ends up somewhere else in the dialog, and the button keeps a default label. Callers expect their text on the one button.

Both short overloads forward to the full createDialog. They pass null in the fourth slot and confirmBtnText in the eighth. Judging by the ConfirmDialog equivalent, whose full overload takes positiveBtnText right after message, the fourth slot is probably the confirm button's label. The eighth slot is some other text, which ConfirmDialog's old comment calls a headline. So the button falls back to the layout default and the caller's text shows up in the wrong place. The fix is to pass confirmBtnText fourth and null eighth, with the listener, the two cancel nulls and needReciprocal left as they are. I won't reorder the full overload's parameters, because other callers use it correctly and would break.

The same swapped order exists in both ConfirmDialog classes, so I'll fix them the same way. The misleading "headline" comment there gets corrected too. If a caller passes null as the text, both slots are null, which probably gives the default label. A test should build a dialog through each short overload with a known string and check that the confirm button shows it and the eighth-slot text stays empty. It should also check that needReciprocal still reaches the full overload.